When a payment finishes, the result report sent to the platform (thirdpay/returntrade.aspx) is built without the details of the order that was created for it, such as order_no and nonce_str. A report is also attempted when no order was ever created. The report should carry the created order's details and should be skipped when there is no order to report.

Right now returnPayResult builds its report from orderData overlaid with the result data. Nothing puts the created order into orderData. CreateOrderPlugin hands the new order only to the pay method's onPayedCallback, so order_no and nonce_str reach the report only if the result data happens to repeat them. When order creation never succeeded, the method still goes on to build a report with no order number.

I'll give PayMethod one entry point that merges the created order into orderData, and have CreateOrderPlugin call it just before it invokes the callback. That covers every pay method in one place, instead of making each method's callback remember the order. In returnPayResult, once the merge is done, I'll return early when order_no is empty, since there is nothing meaningful to send. Fields in the result data still win over the stored order.

The card flow test should check that the nonce_str in the returntrade request equals the one sent to cardpay/chargecard.aspx.